On the sales screen, a picked item whose price lookup comes back with an empty reference price (ckj) does not end up priced into the cart or counted in its totals. It should be, like any other line, so the cashier sees the right count and amount.

My best guess is that the cart-building path treats ckj as a number it can always parse, so an empty string breaks pricing for that line. The line then gets dropped, or the whole lookup result is lost before the count and total are updated. The reference price is only a reference. Its absence should not stop the actual price from being applied, so the fix belongs where ckj is read, not in the totals. The same lookup also feeds the deposit cart and the kiosk basket, so those need the same treatment and their own tests.

For the sales screen, I want a backend fixture, "sales-cart-no-reference-price", whose lookup returns a line with ckj "". The test opens the sale, picks goods through the existing openSale and pickGoods helpers, and asserts that the screen text shows both "共2件商品" and "¥199.00". That checks the line is counted and priced, not merely kept from crashing. Putting the full screen text in the assertion message makes a failure easy to read.